The login-by-ID help link reaches its analytics helper through a nested path under StyleUtils. Other callbacks reach the same helpers as a top-level app.analytics UiHelpers. This one should do the same, so the analytics entry point is consistent and easier to maintain.

Today LoginByIdHelpAction imports app.analytics.StyleUtils and reaches postGlideTask through the nested StyleUtils.UiHelpers. It posts the help-link event with "profile_login", "4X9JPA" and "profile_login_login_with_id_and_password", and the comment says this happens before navigation. Other callbacks are moving the same way. The profile menu lambda drops StyleUtils.UiHelpers for UiHelpers, and the business-login and combine-account handlers are moving their tracking calls to UiHelpers.postGlideTask. This file should follow the same pattern rather than keep its own path into the helper.

The fix is to import app.analytics.UiHelpers and call UiHelpers.postGlideTask directly. The three arguments and the ordering before navigation stay as they are. I still need to check that postGlideTask exists on the top-level UiHelpers with the same signature, and whether anything else still references StyleUtils.UiHelpers. A test should confirm that invoke posts the event with those exact three arguments before navigation is triggered.